Two TaskAttributeWeightStructBean instances are treated as equal whenever their hash codes collide. The same happens when the other object is of a different type. Equality should hold only for another bean of this type whose underlying data object is equal. Collections and comparisons then stop giving false matches.

Right now equals returns false only for null. For any other object it compares this.hashCode() with obj.hashCode(). That is wrong in two ways. Unequal beans whose hashes happen to collide count as equal. An object of an unrelated class with a matching hash code counts as equal too, so the relation isn't even restricted to this type. Equal hash codes are meant to be a necessary condition, not a sufficient one.

I'll use an instanceof check first, which also covers null. Then I'll compare getDataObject() of both sides with Objects.equals, so two null data objects count as equal and a null against a non-null one doesn't throw. This works only if TaskAttributeWeightStructDataObject defines a proper equals, and if hashCode here derives from the data object's hash. I still need to check both. Tests should pin that beans with equal data objects are equal, that different data are not equal even with forced hash collisions, that non-bean objects and null give false, and that the null-data-object cases behave as described.